The in-game soft keyboard input does not behave reliably. When the game turns the text input back on, the dialog may reappear but the keyboard does not open, so the player has to tap the field first. When the game turns it off, the input appears to be torn down, so turning it back on loses the text already typed. The reported keyboard height can also be wrong on newer Android versions. Toggling the input should show or hide the keyboard, keep the text, and report the real height.

Today the global layout listener works out the keyboard height from the window's visible display frame: the root view's height minus the visible bottom, floored at zero. That guess depends on how the window is laid out. On API 30 and later the system reports the IME inset directly through the root window insets, so I want to read the ime() bottom inset there and keep the visible-frame calculation only as a fallback. That covers older devices and the case where getRootWindowInsets returns null.

In the active-state runnable, the active branch only calls mDialog.show() when the dialog exists. Nothing focuses mEditText or asks InputMethodManager for the keyboard, so the field is on screen with no IME. The inactive branch calls close(), which I expect releases the dialog and its text, though I still need to check close(). My plan is to return early when mDialog is null. On activate, I show the dialog, request focus on mEditText and call showSoftInput with SHOW_IMPLICIT. On deactivate, I hide the soft input using the edit text's window token and call dismiss rather than close, so the dialog and its contents survive for the next SetActive(true). close() stays the real teardown path.

A Robolectric test should pin down that activating makes the input method report the soft input as visible and leaves the dialog's EditText focused. It should check that deactivating hides the keyboard and that reactivating brings back the same text. On API 30+ it should also check that a known ime inset becomes the reported keyboard height.